The bank-account and bank-auth JSON is built from fields with names like pageIndex, keyword, orderField, orderDirection, id, title and content. Those names have nothing to do with what they hold: an account id, an account name and number, a bank name, and two ID-card images. That makes the serialisation code easy to get wrong. The entity fields and accessors should carry names that match the JSON keys they feed.

Right now JsonParser writes "accountId" from getPageIndex(), "accountName" from getKeyword(), "accountNumber" from getOrderField() and "bankName" from getOrderDirection(). In the bank-auth method it reads the nested account through getQuery(). It fills "accountId", "positiveBase64IdCardImage" and "negativeBase64IdCardImage" from getId(), getTitle() and getContent(). The output keys are correct, but each one sits beside an accessor whose name suggests paging, sorting or a blog post. I rename the fields and accessors in Query and Submission so they match the keys. Then JsonParser reads as a direct mapping, with getBankAccount() in place of getQuery().

Renaming the Query class as well would be tempting. I keep the type name for now so the change stays a field and accessor rename. I also update the class comment to say it is a bank account. The JSON keys and the int/String types stay exactly the same, so the wire format does not change. BankActivity's setters and RulesTest's setup switch to the new names. Any other caller of the old accessors, LoginTask for one, still needs a check. The existing test should keep proving the bank-auth JSON nests "bankAccount" and carries the front and back images under the same keys.